The UI test helpers cannot reliably find a row by its text when the row sits off screen. For a RecyclerView, the lookup steps through positions one at a time, pausing after each. This is slow on long lists and can still miss the row. Tapping by text searches only views that are already laid out, so entries further down a ListView or GridView (for example, home-page module icons or menu items) cannot be tapped at all. Tests that walk through whole module lists and create menus need any row found by its text, wherever it sits in the list.

Today `row` first asks `RecordFlow.row` for a matching row. If the list is a RecyclerView and nothing matched, it calls `scrollToPosition` for each adapter position, waits 20 ms and looks again. That is one pass through the looper per item, so a long list costs a lot of time. Scrolling one position at a time also depends on the layout manager bringing that item into the window. `tapText` calls plain `withText`, which only sees views that already exist. So an AdapterView such as a ListView or GridView hides any item that was never laid out. The newer tests tap every home-grid module and every create-menu entry, and they pick client and engineer rows. Those tests hit both gaps.

For the RecyclerView, I will stop scrolling and make the list tall enough that every row gets laid out, as if it had been scrolled. I set the layout params' height to a large constant, 60000, call `requestLayout`, and let the looper run for 50 ms. After that a single `RecordFlow.row` lookup finds the row. I guard on non-null layout params. I also skip the resize when the height already equals the constant, so repeated calls do not trigger relayouts again. Unlike stepping positions, this works in one pass. It also keeps the rows as real children, so taps on them still reach their listeners.

AdapterViews need a different approach. Enlarging a ListView inside its parent is less predictable, so I add a `scrollToText` that first tries `withText`. If that finds nothing, it collects the visible AdapterViews under the root (it does not recurse into them) and calls `setSelection` on each position until the text appears. After each selection it measures and lays out the root directly. The width is exact at the larger of the current width and 1080, and the height is at-most the larger of the current height and 1920. This is needed because under Robolectric the root may not have a real size yet, and without a synchronous layout the new selection would not create its child views. Edge cases: a null adapter is skipped, and the loop stops as soon as the text is found. `tapText` then uses `scrollToText`, and the existing walk up to a clickable parent or AdapterView stays the same.

The tests that should pin this down are the new ones. The main-screen test that opens every module icon and every plus-menu entry, and the case test that selects 王强 in the engineer list, should find their rows without scrolling loops. The earlier assertions should still pass.